The shared binding base classes for activities and fragments have a new contract. A subclass now supplies its layout by overriding a function, not a property, and reaches its view binding through a property, not a getter call. The okcoin lite deposit input screen, and its sibling asset, payment, deposit and withdraw screens, still use the old form and no longer build against the base. Please move these screens onto the new contract. The app should build again, and each screen should inflate the same layout and behave exactly as it does today.

Today OkcoinLiteDepositInputActivity extends BaseBindingActivity<BuyOrderBaseBinding>. It overrides layoutId as a property whose getter returns R.layout.ac_okcoin_lite_deposit_input. Everywhere it touches a view, it calls getBinding(). That covers the keyboard listener writing into tvInput, the stateful layout's loading state, the preset pill list in rvAmount, the tip text and review button in the input check, and the payment row (tvPaymentName, tvCardNumber, ivPayment, llPayment). It also covers the popup anchor vPoint and the llCurrency margin logic. The base now expects an overridden getLayoutId() function and exposes the binding as a property, so the old property override no longer matches anything.

The fix is mechanical. I override getLayoutId() returning the same layout resource, and I read binding in every place that called getBinding(). A single-expression function is the natural match for the other screens being moved at the same time, which use the same form. Keeping a private getBinding() shim inside the activity is an option, but it would hide the base contract and make this file differ from its siblings. Rewriting all call sites costs nothing, so I don't add a shim. The screens that already write val binding = this.binding show the intended access pattern. Where a sibling had its own local binding from getBinding(), the local now reads this.binding, so the name stays the same without referring to itself.

The main risk with a bare binding reference is name resolution, not types. The keyboardListener is an anonymous NumberKeyboardView.OnKeyListener, and the preset click handling runs inside an item binder where holder is in scope. If either of those types, or the holder, has a member named binding, the unqualified name would bind to that member and write into the wrong view. I need to check the binder and holder classes used in setupPresetList. If there is any clash I qualify the reference with this@OkcoinLiteDepositInputActivity, as the adapter lookup already does. with(binding) in the view setup is fine, because the receiver is the activity binding itself. The llCurrency and etAmount references inside that block resolve the same way.

Timing should be unchanged. keyboardListener is built as a field initializer but only touches the binding inside onKey, after inflation. The tvCardNumber.post block and the global layout listener also read the binding lazily. As long as the base still creates the binding before subclasses use it in onCreate, nothing moves earlier. I should confirm that ordering in the base.

Other code has to move with it. Every subclass of BaseBindingActivity and of BaseFragment that overrides layoutId has to switch to the function. That includes the deposit success and fail screens, the withdraw success and fail screens, the relink and small-check screens, and GoogleVerificationFragment. So does HiltSelectPaymentBaseActivity's subclass OKCoinAssetSelectPaymentActivity. Alongside this, the asset home screen gets its payments API instance through create() instead of getInstance(). I'll search the module for remaining layoutId overrides and getBinding() calls so nothing is left to fail at build time.

There is no behaviour to change, so a test should pin down that the screen still behaves the same. The activity should inflate ac_okcoin_lite_deposit_input. Number keys should still land in tvInput. Tapping a preset pill should set the text and then mark that pill selected. A passing amount should give the gray tip with review enabled. The rejection results should give the red tip with review disabled, and UNKNOWN should give the gray tip with review disabled. An amount above allChannelLimitMax should still show the red add icon with the row activated.